Two names in the resource loader say the wrong thing. The per-animation index table called "frame starts" really holds the index of each animation's last record. The routine called "inject pixels" really writes palette bytes into a PNG. Anyone reading the loader, the game state or the tests is misled. The names should describe what the code does, with no change in behaviour.

The loader fills frameStarts so that entry a ends up holding the index of animation a's last record: ids 0,0,1,1,1 give {1, 4}. The drawing loop then starts at the previous entry plus one and runs through the entry itself. GameState treats a 0 past the last animation as the point where the walk starts over. So every reader has to mentally invert the name. The test's palette case shows the same kind of mismatch. It expects injectPixels to put the palette bytes 1, 2, 3 at offsets 41 to 43 of a plain PNG. When a gAMA chunk comes first, it expects them at 57 to 59, with the gAMA bytes left untouched at 41 to 44. That is palette patching, not pixel data. I'm renaming the field to animationEnds and the method to injectPalette.

I could instead change the table to hold real start indices, but that means reworking the loader's loop, the start computation in drawing, and GameState's "> 0" end check. That risks off-by-one errors for a naming problem, so I'm keeping the contents as they are. The loader comments, the GameState comment and both tests have to follow the new names. The tests should keep pinning the same values: {2, 5, 8, 0, 0, 0, 0, 0, 0} for the table, and the same palette offsets with and without gAMA. That shows the renames alter nothing.